On the group details screen, the participant list and its counts drift away from the server once people are removed or leave. When a participant in the middle of the list is removed, the list can show the wrong rows afterwards. When another admin leaves, the screen still counts them as an admin. Because the exit button decides from these counts, a member may be allowed to leave, or wrongly stopped, based on stale numbers. The rows, the participant total and the admin total should always match what the server has, and the tests should check this.

Today GroupDetailActivity handles the removal event by looping over participantsList with forEachIndexed. Inside that loop it removes the matching item from the same list and then calls adapter.notifyItemChanged(index). So it changes a list while walking it, and it tells the adapter that a row changed when a row is actually gone. The RecyclerView keeps its old item count until something forces a full rebind. When the removed person is not the last row, the rows after it can be bound wrong or repeated. The existing test misses this. It has three participants and only checks the child and item counts, Cid's left flag and the absence of "Cid". Cid's position is never controlled, so the test can pass without reaching the bad path.

The handler for someone leaving also has a counting gap. It always decrements totalParticipants, but it decrements totalAdmins only inside the branch where groupParticipantId equals the leaver's chat_group_user_id, which is when the user viewing the screen is the one leaving. If a different admin leaves, totalAdmins stays too high. The exit button probably checks these model counts before it lets the user leave. With the wrong admin total, it can decide wrongly when leave_group_error should appear.

The fix in the activity is small. The loop should walk a copy made with toList(), call removeAt(index), and then notifyItemRemoved(index). The admin decrement should move out of the self-leave branch so it runs whenever the event's is_admin is 1, while isDeleted and isAdmin stay limited to the current user. I prefer this to rebuilding the list with notifyDataSetChanged. That would hide the wrong notification instead of fixing it, and it would also refetch or flicker for every event. One edge case remains. The loop index comes from the copy, and after one removal it no longer matches the live list. That is fine only while a participant_id matches at most one row, which ids should ensure.

Most of the work is in GroupChatTest. I will add a names() helper that reads the tvFriendName texts from the visible rows. I will also add two pairs: counts(details), built from the model's totalParticipants and totalAdmins, and serverCounts(id), which is the stub's members with left == 0 and how many of them have admin == 1, read under the backend lock. In the admin-removes-Cid test, the wait will now also require the counts to equal the server's. The comment there says the ack drops the row and the event that follows it keeps the counts. The test will then assert the sorted names are Bea, Dan and You.

In the test where Cid's removal by Ann reaches an open details screen, I will add Dan and make him an admin in the stub. I will also assert that Cid sits at index 0 to 2 before the removal, so the removed row is never the last one and the notifyItemChanged bug can actually show. Four rows may not all be laid out on the default screen, so the test will run with an h900dp qualifier and childCount can reach 4. After the removal, the test checks that the names are Ann, Dan and You and that the counts match the server.

Then Ann, an admin, sends leaveGroup from the other client. The test waits for two rows, asserts the server's counts are two participants and one admin, and asserts the screen agrees. Next it taps tvExit. It expects the latest toast, read through ShadowToast, to be leave_group_error, and it expects Bea's membership to still have left == 0. That last check ties the admin count directly to what the user sees when trying to leave.